The history-navigation checks in generalActivity wrap the `lastpos != 9` comparison in redundant nested parentheses, which makes these conditions harder to read than they need to be. Simplify them to plain form without changing behaviour, as part of a broader readability cleanup.

In generalActivity, both the broadcast-driven path (when `player.cronologia` is set) and `gocronologia()` check whether the current activity is a MainApp. They compare its `lastpos` against 9 before calling `mNavigationDrawerFragment.selectItem(9)`. Each comparison carries an extra layer of parentheses around the whole expression. Removing that layer leaves exactly one pair for the `if` and one around the cast. The cast parentheses must stay, because member access binds tighter than a cast.

This is purely cosmetic. The condition, its operands, the branch taken, and the non-MainApp fallbacks (the "gocronologia" intent and starting MainApp) all stay the same. The same readability pass also renames single-letter `s` variables in other classes, but those changes do not touch this file. A compile check is enough here. No behavioural test is needed, though existing navigation to item 9 should still work.